The toolbar setup in the web view screen calls the support action bar through short, unclear names such as a(toolbar), t_(), c(), d(), e() and f(), so nobody can tell what each line does without looking it up. Other screens share the same setup code. I want them all written with the standard, readable AppCompat action-bar calls, so they are easy to maintain, with no change in how the screens look or behave.

Today onCreate passes the toolbar to a(), gets the bar from t_(), and configures it with d(true), a(""), e(false), then c(showBack) and f(showBack), and finally a(title) when the extras carry a title. As best I can tell from how these are used, they match setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setTitle, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The overloaded short names are the risk. On the same object, c() takes a boolean in one place and a drawable id in another, where it means setHomeAsUpIndicator. So I have to map each call by its argument type and its context, not by its letter. Renaming them one for one keeps the behaviour and makes it readable. I keep the order exactly the same: the empty title is still set first and then replaced by the extras title.

The same pattern shows up in the about, legal, attributions, settings, fund and terminal-unlink screens, and in one fragment transaction. Those need the same translation, and each boolean has to stay as it is. This file does not check whether getSupportActionBar returns null, unlike InversionesDetailActivity, and that still needs a look. A test should check that the title comes from KEY_TITLE, that the back arrow follows KEY_SHOW_BACK, and that webAdAcciones stays hidden.